The screen-content renderer still runs against the project's own composer, lambda and modifier types instead of the Compose runtime and Kotlin function types the rest of the UI layer is moving to. It can't be handed to code that now expects a Kotlin three-argument function. Its calls on the composer also don't match the real Compose runtime API: the method names differ and the skip check takes its arguments in a different order. The renderer should build against the real runtime and Kotlin types, and its drawing and skipping behaviour for every screen index should stay exactly as it is.

Right now ScreenContent implements ComposeLambda3. Every branch casts the composer argument to Composer, and the branches that open a layout node read compoundKeyHash, currentCompositionLocalMap() and inserting around startReusableNode. It gates each body with shouldExecute(changedFlags & 1, someComparison). The column branches compare changedFlags & 0x13 against 18. The row, box, lazy-item and density-holder branches compare changedFlags & 0x11 against 16. If the check fails, the branch calls skipToGroupEnd.

The cause is that these calls target project-local shapes. In the Compose runtime's Composer, compoundKeyHash, currentCompositionLocalMap and inserting are Kotlin properties. From Java they must be read through getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second. The class also has to be a kotlin.jvm.functions.Function3. ContentLambda is changing its content field and constructor to take a Function3, so ScreenContent must be assignable to that type to keep being passed in.

I am moving the class directly onto Function3, androidx Composer, CompositionLocalMap, Modifier and kotlin.Unit. The other option would be an adapter that wraps the runtime composer behind the old method names. That would leave two parallel vocabularies, while ContentLambda, GeneralUtils.renderSettingsItem and PaywallContent are all moving to the library types at the same time. The cast (Composer) composer stays as written, but the name now resolves to the runtime type through the new import.

The argument swap in shouldExecute needs the most care. The comparisons themselves stay identical: 0x13 against 18 in the two column branches and 0x11 against 16 everywhere else. Only their position changes. Since one argument is a boolean and the other an int, Java will not accept the old order against the runtime signature, so any call I miss fails to compile rather than silently misbehaving. The comments in the column and title branches talk about "the second argument". Once the order flips, that expression becomes the first argument, so those comments probably need rewording. The scope-bit setting (4 when the scope changed, 2 otherwise) stays as it is.

Several collaborators receive the composer or modifier: ModifierMaterializer.materialize, ColumnLayout.columnMeasurePolicy, createNode(composeFactory), IconView.show, TintedIcon.show, TextComposables.TextLine and ShellComponents.sectionTitle. Whether each of these already accepts the runtime Composer and Modifier still needs a look. If any still expects the old types, it has to move in step. The ScreenContent constructor and the screenIndex-to-scope mapping are not part of this work. The invoke entry point will have to satisfy Function3's three-Object signature and return a Unit.

A test should first confirm that the class compiles and can be passed where ContentLambda expects a Function3. It should then pin the skip logic for each branch kind. For the column branches, flags whose masked value equals 18 should call skipToGroupEnd, and any other value or bit 0 set should run the body. For the other branches the same holds with mask 0x11 and value 16. It should also check that on the first composition a node is created, and that on recomposition the existing one is reused. Finally it should confirm that passing a scope of the wrong type for an index still throws ClassCastException before anything is drawn.